The Robolectric test base class gives subclasses no way to cover the account, registration, sync and offline flows. Tests cannot act as a second device talking straight to the local sync server, for example to open a verification link. They cannot read the text of the latest alert dialog. They cannot pick a spinner item so that its listener actually fires, tap an entry in the Profile tab's menu, or switch the emulated network off and on. Without these, new tests for registration, resend-verification, sign-in and merchant/point sync would each need the same boilerplate copied in.

The abstract AppTest base already starts the app and drives it through shared helpers. Among them are a fragment lookup through the support fragment manager, latestDialog() over ShadowDialog, and helpers such as clickItem, tab and idle. The class also already refers to SyncServer, so tests run against a local server. New test classes are coming: one for account jobs, one exercising the Sync* classes directly, and a StartTest case checking that registering needs a network. All of them need things the base lacks, and the helpers belong here so that every subclass shares them.

For talking to the server I use the app's own JSONParserUtil.makeHttpRequest with a GET, built from varargs name/value pairs, against 127.0.0.1 on SyncServer.DEFAULT_PORT under the /sync/ path. Reusing the app's parser keeps the request shape identical to what the app sends, which beats hand-rolling an HTTP client. The pairs are read two at a time, so an odd count would index past the end. That is acceptable for a test helper, but callers must pass whole pairs. For alerts, ShadowAlertDialog.getLatestAlertDialog() with shadowOf(...).getMessage() gives the text, and the tests compare that against string resources.

Spinners are the subtle case. setSelection alone may not deliver onItemSelected synchronously under Robolectric, so I set the selection, call the listener by hand when one is set, then idle. The listener might run twice if the framework also posts the event, so the screens should probably tolerate a repeated selection. That still needs a look. The Profile menu helper finds R.id.listProfile inside the "profile" tab's view and clicks the given position. It returns the MainTab so calls can chain.

For the network, I set the shadow ConnectivityManager's active network info either to a connected Wi-Fi ShadowNetworkInfo or to null. The app's network check probably reads getActiveNetworkInfo, so null should show as offline. The StartTest case uses this to expect the utility_network_notavailable alert. Separately, SyncCustomer posts customer updates to the customer-reward-update URL. I point it at sync_url_customerupdate so the sync tests hit the right endpoint. The tests should pin down the alert text, the verify-then-login round trip through ask(), and the offline message.